When a foreign stack sits in one of the restricted slots and only part of it can be moved into the player's inventory, the enforcement pass can lose items or duplicate them. After the pass, the player's inventory plus whatever is dropped at their feet must hold exactly the same number of items as before.

The relocation routine in RestrictedSlotsManager calls tryMarkChanged, which runs even when nothing moved. It then returns remaining.m_41777_(), a fresh copy of the leftover stack, not the stack it has been shrinking. The caller probably still holds or writes back the original reference while it drops or re-places the returned value. In the partial-fit case the leftover then exists twice, or the shrink on one object is not seen through the other. That would explain items being lost or doubled. Returning remaining itself keeps one object as the single source of truth. Copying more defensively in the caller would probably just move the mismatch elsewhere. I still need to check every caller for any that relied on getting an independent copy.

The test fills every normal slot with a filler item and leaves slots 7, 8, 17, 26, 34 and 35 free. It puts bandages of 60, 64 and 10 into slots 7, 34 and 17, then ticks once. It asserts that the bandages kept in the main inventory plus those in nearby ItemEntities add up to exactly 134.